The gift panel still takes its room context from a bare `roomType` value, passed in or read as a field. It should follow the room the user is actually in. Gift lookups, package fetches and recharge prompts need to use the live room type, so the panel does not act on a stale or wrong room.

In SenderErrorDelegate, a failed send with code 2, or code -3 where the comment reads "房币不足", opens the recharge helper. Both calls pass RoomType.ROOM_VOICE through the named argument `roomType`. The helper's `show` parameter is being renamed to `currentRoomType` as part of this room-type rework, so these call sites have to follow the new name. The value stays ROOM_VOICE, and both branches keep their current behaviour, including the `hideQuadeLio()` call after code 2. Whether voice is always the right room here still needs a look, but this step leaves the value alone.

Other call sites change with it. The page fragments stop reading the `roomType` field and call `getRoomType()` instead. QuadeLioEngine builds QuadeLioComponent from RoomController's current ZWRoomType and falls back to ZWRoomType.NONE. A test should check that codes 2 and -3 still open the recharge prompt with ROOM_VOICE.